In the record screens, the stroke replay and stroke recognize buttons start the cloud stroke screen with bare 0 and 1, and sharing passes a bare 0 as the scene. Nothing at these call sites says what the numbers mean, so a mistake is easy to make and hard to spot. The calls should name the mode or scene they request.

Right now the replay button's listener calls CloudStrokeActivity.launch with 0 as the last argument, and the recognize button passes 1. The share dialog's share() callback calls getShareLink(0). The same numbers are used in the reverse record activities. CloudStrokeActivity and StrokeOperate2Activity also default mStrokeType to 0 and read the intent extra with a fallback of 0. All of these are fine by value, but they are opaque.

I'll pass CloudStrokeActivity.STROKEREPLAY and STROKERECONGNIZE in place of 0 and 1. That spelling of the recognize constant is unclear, but I'll use it as it is. I'll do the same in both reverse activities and in the default and fallback values. For sharing I'll use SendMessageToWX.Req.WXSceneSession. I expect it equals 0, but I still need to confirm that, along with the values of the stroke constants. Behavior should not change. A quick check that the replay and recognize buttons still open the right mode, and that sharing still goes to a chat session, should settle it.